The rating dialog on the main menu has its buttons swapped: Cancel confirms the rating and Submit just closes the dialog. Cancel should only dismiss, and Submit should confirm. Separately, the menu's back-to-exit flow should close the menu when the exit screen answers 555.

In the rating dialog setup, btn_cancel gets a DialogConfirmListener built with option, the dialog and the activity, while btn_submit gets a DialogDismissListener. DialogDismissListener only calls dismiss, so the dialog comes back on a later menu open. That means Submit never records anything, and Cancel acts on the rating. Rather than rework either listener, I swap which button gets which: Cancel gets DialogDismissListener(ratingDialog, this), and Submit gets the confirm listener with the same arguments as before.

The result launcher is registered with ContentCommitCallback first and ResultContract(2) second. ContentCommitCallback now implements androidx's ActivityResultCallback<ActivityResult>, and ResultContract is an ActivityResultContract<Intent, ActivityResult>. The androidx registerForActivityResult takes the contract first and the callback second, so I reverse the arguments. Registration stays in onCreate, before STARTED.

Tests should check two things. Tapping Cancel dismisses without confirming, and tapping Submit confirms with the chosen option. For the exit screen, result code 555 should finish the menu and 556 should leave it open.